The eCPM waterfall loader for draw ads no longer compiles because the ad SDK's packages and entry points have been reorganised. The string decoder, the ad loader interface, the slot lookup and the load-timing helper have all moved. The SDK singleton now hands out a factory rather than creating ads itself. This loader still points at the old locations and calls, so the build breaks. It needs to follow the new layout while keeping its behaviour the same: primary and secondary draw, video and reward video loading, cache checks and error reporting.

Right now the loader pulls StringDecoder and AdLoader from the old ads.core.sdk paths. It gets platform slots through PlatformAdProvider.getPlatformAd(4). It gets its timer from AdapterHost.getInstance().createTimer(activity), typed as AdapterHost.Timer, with AdapterHost imported from mediation.host.core.common. It creates its ad loader, video ad and reward video ad through AdSdk.getInstance(). All of those have moved or been renamed in the reorganisation. The sibling code I'm updating alongside this, the waterfall ActivityUtil, AdFactory and the TopOn interstitial adapter, already uses the new forms. This file is simply left behind.

The fix is mechanical and should stay that way. StringDecoder now comes from app.strings and AdLoader from ads.core.sdk. AdapterHost moves to loading.status.core.adapter, and the timer field becomes an AdapterHost.Tracker obtained through newTracker(activity). That matches how TopOnInterstitialAdapter now holds its tracker. The AdSdk.getInstance() calls become AdSdk.getFactory(): createAdLoader, createVideoAd and createRewardVideoAd. The platform slot lookup goes through app.util3.AdLoader.getPlatformAd(4). ActivityUtil does its slot queries through app.util3.AdLoader as well, via loadAd.

One wrinkle is the name clash. This file imports ads.core.sdk.AdLoader as the interface type for the local adLoader variable. The slot helper lives in a different class that is also called AdLoader. I'd rather not rename either, so I'll write the helper call fully qualified as app.util3.AdLoader. That keeps the interface import unambiguous. It is the same trade ActivityUtil makes.

I'm deliberately not touching the control flow. The cache check via getAdInfo(4, primaryAdCode) stays as it is, and so do the null checks on the slot and on the created ad instances, and the error callbacks with their encoded messages. The only semantic risk is that the new factory or tracker methods behave differently from the old ones. Examples would be newTracker returning null, or createAdLoader building a fresh loader where the old call probably handed back a shared one. I should check that the cached primary ad is still found when a new loader instance is created each time. I should also check that the tracker's cancel/start semantics match what startTimer and the release path expect.

For verification, the main thing is that the module compiles against the reorganised SDK. Beyond that, a test should pin three things. A cached primary draw ad is still reported through getAdInfo and used without a second load. A missing platform slot for type 4 still ends in listener.onError(-1, ...). Null video or reward video instances from the factory still reach the callback's error path. Any other references to the old AdapterHost or PlatformAdProvider paths elsewhere in the project still need a look.